The app has no way to list a magazine's special issues or to buy one of them on its own. Readers should see the special issues with prices and be able to buy one. Each single-issue purchase should also be recorded with the backend, so it is known server-side.

The ApiServices Retrofit interface covers login, place-order and subscription-date calls. It has no endpoint that returns a magazine's special issues, and none that reports a single-issue purchase. The new special-issues screen needs both. It fetches the issue list by magazine id and fills the list from it, and after a purchase it posts the purchase details. I am adding a GET "special_issues" call that takes mag_id as a query parameter and returns the existing IssueDetailsHolder model, whose special-issue list the adapter reads. I am also adding a form-encoded POST "single_issue_purchase" that returns a Flag.

The POST fields follow PurchaseData: user_id, issue_id, purchase_data, edition_name, local_price and local_currency. Because of that, PurchaseData needs getters for those values, and the background task sends exactly those six fields. I name Flag by its full package rather than adding another import. The task reports a network exception separately from a normal response, so a test should cover both. In the success case it checks that the flag ("1" means recorded) reaches the listener together with the purchase data. In the failure case it checks that the failure callback fires. The test should also confirm that the special-issues request is sent with the right mag_id.